Selecting media on the vehicle media card opens the web view bottom sheet, but if a parent modal is already showing, that modal gets dismissed. The parent modal should stay in place while the web view sheet opens on top of it, so users keep their context.

Today, select sends the tag event with the source attached and then calls navigationPopupService.openBottomSheetWebViewPopupIn with skipPartiallyExpanded = false. The doc comment says this lets the sheet stop half open. That argument only controls how far the sheet expands. It says nothing about what happens to a modal that is already open underneath. The card is probably shown inside such a modal, so the parent gets closed when the web view opens, and that is the complaint.

The fix is to pass closeParentModal = false, which asks the service to leave the parent modal open. I am dropping the skipPartiallyExpanded argument at this call. Whatever the service's default for that is will now apply, and I still need to check it. I also need to confirm the service signature takes closeParentModal, and look at other callers. The doc comment needs to describe the new argument. A test should check that the service gets closeParentModal = false and that the tag event is still sent before the sheet opens.